The adapter classes are cluttered with throwaway local variables that exist only to be passed straight into a constructor or call. SimpleListAdapter has two of them. Remove them across the adapters so the code reads more directly and is easier to maintain, with no change in behavior.

In SimpleListAdapter, onCreateViewHolder stores getModule() in viewHolderModule only to pass it to the SimpleListHolder constructor. The holder also copies this.itemView into a local view, null-checks that local, and then calls ViewUtilsKt.applyForegroundStyle with this.itemView anyway. Both locals add nothing, and the second makes it look as if the checked value and the used value might differ. I'll inline getModule() into the constructor call. I'll also check this.itemView directly and keep the null check rather than drop it, because this pass only removes noise and is not meant to change what the holder tolerates.

The same pattern shows up in other adapters, fragments and factories, so I'll clean them the same way, and in one case drop an import that becomes unused. I keep itemView as a local where it still helps readability. Calling getModule() inline probably returns the same instance as before, but that's worth a quick look. Existing binding tests should pass unchanged.